Several tests each build their own joined string of everything the fake printer received, some with "" as separator and some with "\n", to check what was printed. The joining should be consistent and in one place, so that printed-output assertions read the same and fail with a readable message everywhere.

In the online orders test I wait until the joined com.fentavel.sdk.Printer.printed contains the Wolt order header, then assert it contains "Χωρίς σακούλα". I join with "" in both checks but with "\n" for the failure message, so three joins of the same list are spelled out inline. PrintingTest and FiscalTest repeat the same pattern with their own variations. I will call a shared CashRegisterTest.printed() helper for the wait condition, the assertion and the failure message. Its exact separator still needs a look. My checks search for substrings of the joined output, so the separator should not matter unless a phrase spans two entries.

The same tidy-up touches PrintingTest and FiscalTest, which move to the helper too. PosSettingsTest gets a similar consolidation for reading the latest dialog message, through CatalogueTest.latestDialog(). The test still has to pin down that the Wolt W300 ticket prints and includes the customer note.